Several local names in the wallpaper code are cryptic or misleading. The particle emitter holds its effect in a one-letter field `p`, and elsewhere names like `deltaa`, `byteBuf` (an int buffer), `atlas` (a region) and `fbo` (a texture) say the wrong thing. Rename them so each one says what it holds, with no change in behaviour.

In the Emitter class, the ParticleEffect lives in a private field called `p`. That field is loaded from the effect path with the atlas, positioned, scaled, started and pre-warmed over 300 updates of 0.017f. It is then updated, drawn into the PolygonSpriteBatch and disposed. A single letter tells a reader nothing, and `p` is used for a Parallax in TouchHandler too, so the same letter means two different things in the project. I'll rename the field to `effect` at every use in Emitter. The field is private, so nothing outside the class has to follow, but the compiler will confirm that.

I'm making this a pure rename rather than restructuring anything, for example pulling the pre-warm loop into a helper. Mixing a behaviour change into a naming pass would make it harder to review. The same reasoning covers the sibling renames: `random` in AndroidLauncher, `texture` in renderFinalFBO, `region` in addPropFromAtlas, `parallax` in TouchHandler, `delta` and `intBuf` in LiveWallpaperScreen. There is no new behaviour to test. A clean build and a quick visual check that the emitter still pre-warms and renders are enough.